The first-launch test only checks that a fresh start lands on the app tour and stores a device id. Nothing shows that the application also brings up crash reporting and the image loader. A start that skipped either would still pass, then fail later elsewhere.

Today the first-start test calls AppFlow.start(). It asserts that the screen is TakeAppTour and that SharedPrefrence.getDeviceId returns something non-empty. That covers the activity routing but not the application-level setup that runs before it. Crash reporting through ACRA and the universal image loader are probably initialised in the Application class. If that setup stopped running, or ran in the wrong place, this test would not notice.

I add two assertions to the same test rather than writing a new one, because the same cold start exercises both. ACRA.getErrorReporter() must be non-null, and ImageLoader.getInstance().isInited() must be true. Both are static singletons, so state left by earlier tests in the run could hide a failure. It still needs a look whether Robolectric's per-test application reset also resets them. The other test files, such as the push test now driven through a broadcast, move toward exercising the app the way the system does. This fits with that.